After a backup is restored, client records come back incomplete. Their active flag, client status and external seller are empty. The status value from the backup also lands in the situation field instead of its own. The client search filters on active, status and seller, so restored clients either vanish from the search or match the wrong filters until the next sync. A restore should bring each client back with the same active flag, status, seller and situation it had when the backup was taken.

There are two places in this class that rebuild a Clientes object from JSON. One reads the backup format, with keys like "FStatuscliente". The other reads the camel-case format, with keys like "statuscliente". Both put the status string into setSituacao. Neither reads the active flag or the external seller. A restored client therefore has an empty ativo, statuscliente and vendedorExterno, and a situacao that really holds the status. Because the search filters on those three fields, the restored records are effectively hidden.

The fix in both readers is to send the status to setStatuscliente. Then I read "FAtivo"/"ativo" and "FVendedorexterno"/"vendedorExterno" into their own setters. I also read situacao from its own key, "FSituacao"/"situacao". I considered keeping the status-to-situacao mapping for compatibility, but it mixes up two separate fields. I also still need to check that the writer side emits exactly these key names, including the casing of "FVendedorexterno" against "vendedorExterno". If the names don't match, the values silently default to the empty string.

For edge cases, an older backup without these keys simply yields empty strings, which is no worse than today. Situacao will be empty for such backups instead of holding the status. A test should insert a client with ativo "S", statuscliente "F" and the test seller, take a backup, and restore it. It should then assert that the razão social, active flag, status and seller all come back intact.